In `upLoadBusinessEditFile`, the last parameter is named `productType`, yet it is really the starting number used to name the uploaded image parts. The loop variable `url` holds a whole map entry rather than a URL. Anyone reading or calling the method is misled about what to pass. Rename both so the names say what they are, with upload behaviour left exactly as it is.

Right now `upLoadBusinessEditFile` takes an `int productType`, and the javadoc already calls it the starting value for image numbering. The body backs that up. For each entry in `list` whose `imageurl` points to an existing `File`, it puts "image" plus the counter plus the file's extension into `filesMap`, then increments the counter. The counter has nothing to do with product type. The loop variable `url` is also misleading, since it is a `Map<String, String>` from which "imageurl" is read. I'll rename the parameter to `imageNumber` and the loop variable to `item`, and update the javadoc `@param` and the inline comment to match. The names become honest without touching the method's signature shape.

This is purely a rename. Java parameter names don't affect callers, so positional call sites keep compiling. Any callers passing something named like a product type probably deserve a look, though I don't need to change them. I'm deliberately leaving the behaviour alone, including the existing comment about a null "imageurl" causing the File constructor to throw. A test should confirm the part names stay the same, for example that a start of 3 with two existing files still yields "image3" and "image4" keys with their extensions.